The pay-code screen in the wallet offers no way to hand a pay code to someone else. Users want to share a code so another person can pay on their behalf. Tapping a share entry on the pay-code screen should open a page that shows the shareable code number together with a note on how long it stays valid.

Today the wallet test opens the pay-code screen and checks its labels, including the notice that the code refreshes every 30 seconds and must not be screenshotted for others. Then it moves on to the WeChat payment path. There is no share flow to exercise. I am adding a share entry on the pay-code layout, `ll_to_share_pay_code`, that starts a new `SharePayCodeActivity`. That activity probably fetches a share code from the wallet API and shows it in `activity_pay_code_num`, with an expiry line in `activity_pay_code_alert`. I am using a separate share code rather than the rotating 30-second code, because that code is meant not to leave the device. Giving the share its own code and its own validity window is the point of the feature.

The fake server needs a per-user `shareCodes` map in its wallet part, keyed by user id, so the test can compare the exact number shown. The expiry text depends on the server's date, so the test only pins the "该付款码有效期至" prefix and not a full timestamp. I also still need to register the activity in the manifest and wire the click handler.